The doc comments in the job tests, like the gift jobs test, start with labels such as "J36:", "J38:" or "J39 and the VIP rule of J38". They name the tests by entries in a numbered job list that the code itself doesn't carry, so readers have nothing to look them up against. They add noise and make the comments read as if written for someone else. I'd like these labels gone from the class and method comments across the job test classes, with each comment still reading as a plain sentence about what the test checks. The tests' behaviour must not change.

Right now every job test class, and most test methods in them, opens its Javadoc with a job number. In the gift tests the class comment reads "J36 gift bags, J37 gift detail, J38 obtain / reserve / 淘号 / copy, J39 VIP gift bags", and each method comment begins "J36:", "J37:", "J38:" or "J39 and the VIP rule of J38:". The rest of each comment already says what the test pins down, for example that reserving counts the reservation and cancelling takes it back. So the number is the only part a reader can't use. It probably refers to an outside checklist, and it says nothing the test name and sentence don't already say.

The fix is to drop the prefix and make the first remaining word a capital. In most places that's all it takes. A few need a little rewording rather than plain deletion. "J39 and the VIP rule of J38:" has no meaning once the numbers are gone, so that comment becomes just the description of VIP gifts in two sections, one taken at the user's level and one above it asking to recharge. In the bind window tests, "J20 rules:" and "J20 trigger:" keep their words as "Rules:" and "Trigger:", and "J20-J21:" at the head of that class goes. Another option would be to keep the numbers and explain them in a shared comment. But that would tie the tests to a list the project would have to keep in step, and the descriptions already stand without it.

The same treatment is needed in the other job test classes: the user centre, notification, message and bind window tests, and probably the rest of the job suites. I'll also search the test sources for any leftover "J" plus digits in comments, so that none are missed.

Only comments change. No test names, assertions, strings or helper calls move, so there is nothing new for a test to pin down. What matters is that the suite still compiles and every test passes exactly as before. I'll check that each edited Javadoc still opens and closes properly, especially the one whose text is reworded.